The main screen's tab bar has no test coverage. The existing test only checks that Back finishes the activity. We need to confirm two things. Tapping a tab should switch the pager to that page. Swiping or otherwise changing the page should move the tab indicator. This guards against regressions in the tab/pager wiring.

Right now the test class for ViewPagerMain only launches the activity and checks that a Back key press makes it finish. Nothing checks that the sliding tab strip and the ViewPager stay in sync, and that sync runs in both directions. A tab click should drive pager.setCurrentItem. A page change, through the pager's page-change callback, should update the strip's selected position. The test can read tabs.mTabStrip and its mSelectedPosition directly, which is simpler than inferring the indicator from drawing.

I'll add one Robolectric test that covers both directions. It clicks the child view at index 3 in mTabStrip, then asserts the pager's current item and mSelectedPosition are both 3. Then it calls pager.setCurrentItem(2) and asserts the strip follows to 2. Pager transitions and callbacks can be posted to the main looper, so after each action I idle the main looper through shadowOf(Looper.getMainLooper()). That needs an android.os.Looper import. The test assumes the adapter has at least four pages, which is probably true but worth a look.